The members-injector classes implement an unclear interface, `d.b_2`, rather than Dagger's `MembersInjector`. They also write to a `viewModelFactory` field that the activities and fragments no longer have, because it is now named `factory`. These injectors need to compile against the real Dagger type and the current field names.

The `UserPersonalDataInputActivityMembersInjector` class currently implements `d.b_2<UserPersonalDataInputActivity>`, an interface whose meaning is unclear. Its static `injectViewModel` assigns the `AcceptInvitationViewModelFactory` to `userPersonalDataInputActivity.viewModelFactory`. The activities probably now declare that field as `factory`, so this write no longer compiles. The same pattern repeats across the sibling injectors for the splash, gallery, login and waiting-list screens. The photographer injector also has a pager adapter field that is now `photographerMainPagerAdapter`, and its view-model factory now comes from a different package.

I want each injector to implement `dagger.MembersInjector<T>`. That interface requires `injectMembers`, so I add an empty override with a comment noting that injection goes through the static setters. Filling it in would duplicate what the generated component already calls. The static setters keep their signatures and still store the argument unchecked, null included. Only the target field name changes to `factory`. I still need to confirm that `UserPersonalDataInputActivity` has a non-private `factory` field visible to this class, and look at whether any remaining references to `d.b_2` can then go. A test should check that `injectViewModel` leaves the given instance in `factory`, and that a second call overwrites the first.